Several test methods in the job-level test classes carry short prefixes such as a8_, a10_ and m1_ in front of otherwise descriptive names. The prefixes mean nothing to a reader and get in the way of finding a test by what it checks. The tests should be named purely by the behaviour they verify.

In this login-options test class, three methods begin with a prefix: a8_ on the test where other accounts fail without their apps and the phone route ends on main, and a10_ on both the live-lecture phone-binding test and the binding-waits-for-code test. The rest of each name already states the behaviour fully. The prefixes do not keep names apart, since the two a10_ names differ after the prefix anyway. Their meaning is unclear, and they make the names harder to scan in reports. The same pattern shows up in MainShellJobsTest, AccountJobsTest, UpgradeJobsTest and TrackingJobsTest, so I am clearing it everywhere together rather than leaving some classes half done.

I am only dropping the prefix. The test bodies, the @Test and @Config annotations and the assertions stay exactly as they are. Adding a separate ordering or grouping mechanism would just replace the prefixes with something else that carries no more meaning. I still need to check that no remaining names clash within a class, and whether any test filter or run configuration selects tests by these prefixes. Nothing new needs testing. The existing tests should simply still compile and run under their new names.